Stopping a preview while its download is still in progress currently shows a preview error, even though nothing went wrong. This can also happen after a download that really failed. A cancelled download should end quietly. Only real download failures should put the preview into an error state.

The download block inside the preview job catches every Exception and turns it into PreviewState.Error. In Kotlin coroutines, cancellation is signalled by CancellationException, which is an Exception. So when stop() cancels the job mid-download, the catch grabs that exception and reports it as an error. The coroutine is also no longer cancelled cooperatively. The comment I plan to add says stop() can run after a failed download too. In that case the stop would probably overwrite or duplicate the real error with a spurious one.

The fix is a catch for CancellationException placed before the generic catch that simply rethrows it. I prefer this to checking isActive or the exception type inside the generic catch, because it keeps cancellation semantics intact and reads clearly. The only other part of the change is the import of kotlinx.coroutines.CancellationException. A test should cancel the job during saveFile and assert that no Error state is emitted, and that a thrown IOException still produces Error.